The DRM license helper still reads the current user id through an older user-lookup style, while the rest of the app now reads the cached user by cache name as a typed User. The helper should follow the same lookup, so offline license requests keep carrying the right user id and the module keeps building.

Today the helper calls userInteractor.observe(userInteractor.user) and reads userId from the result, using an empty string when no user is observed. Other callers, such as UULADrmSessionManager, ProfileViewModel and HomeViewModel, now call observe with an explicit type argument and userInteractor.cacheName. That suggests observe has become generic over the cached type, and that the user model exposes id rather than userId. If so, the old call here probably no longer resolves. I will switch it to observe<User>(userInteractor.cacheName).value?.id and import User. The type argument is probably needed because the compiler cannot infer it from a cache name alone.

I keep the empty-string fallback, so behavior with no cached user does not change. The license URL selection after this point also stays as it is. UULADrmSessionManager already makes the identical call, so online and offline requests derive the id the same way. A test should check two cases. With a cached User, its id is the one used. With nothing cached, the id is an empty string.